The selectable modifier in MessageUiUtils mishandles any Indication that is not node-based. Every non-null indication takes the same fast path, so older-style indications are probably not drawn or applied correctly. Every kind of Indication, and a null one, should behave correctly when a message item is made selectable.

Today `selectable` checks `indication != null` first and builds an `nj5` element with that indication directly, then falls back to `nj5` with a null indication. That first check catches every non-null indication. The element probably works only with indications implemented as an `IndicationNodeFactory`, so a legacy composed Indication reaches a code path that cannot handle it. Also, the `indication == null` branch after it can only ever take null, so anything that is neither a node factory nor null never gets its own handling.

I will narrow the first check to `indication instanceof IndicationNodeFactory` and keep the null branch as it is. That lets other Indication types fall through to whatever comes after. I still need to check that the trailing branch exists and wraps the legacy indication properly, for example through a composed modifier with its own interaction source when `interactionSource` is null. A test should pin down three cases: a node-factory indication, a null indication, and a legacy indication. Each should produce a working selectable modifier that reports `selected`, respects `enabled` and `role`, and fires `onClick`.